The certificate detail tests don't check that editing a certificate record from the info list carries over to the person's certificate-info card. The test should link the certificate to its current info record and confirm the card shows the edited number. That guards against the card showing stale data.

The test `infoListEditsARecordInTheSlideFormAfterTheEditRight` currently builds two certinfo records, C0 and C1. It opens `soefam_certificatedet` and edits C1 to E9 in the slide form. It then checks that the store and the list both show E9. The certificate itself is never pointed at the current certinfo. So any page that reads through the certificate's `certinfo` reference, such as the per-person `soefam_certinfodet` card, is untested. It could still show the old number, or show nothing.

I'll set `certinfo` on the certificate to the loaded `current` record and save it before opening the list, so the fixture looks like real data. After the edit, I'll open `soefam_certinfodet` with an id list holding the holder's `filperson.person.id`. Then I'll assert that row 0 shows E9. The existing assertions stay unchanged: the two rows and C1 at index 1. I should still check that saving the link does not change the order or count of the list rows.